The request codes for the Bluetooth-enable prompt, the location-settings resolution and the location permission request are bare numbers (9002, 9003, 9004). They are repeated in Common and in the activities that handle the results. A typo or a later change in one place would quietly break result handling. Each code should be defined once and shared.

Right now Common starts the Bluetooth enable intent with 9003 and calls startResolutionForResult with 9004. MeasurementCalculationActivity and pMeasurementCalculationActivity match on 9003 and 9004 in onActivityResult and on 9002 in onRequestPermissionsResult. Nothing ties the sender to the receivers except the numbers being typed the same, and the comments restate those numbers. I'll put named constants on Common: REQUEST_ENABLE_BLUETOOTH, REQUEST_ENABLE_LOCATION and LOCATION_PERMISSION_REQUEST. That way callers write Common.X, the way they already reach helpers such as Common.showToast. The values stay 9002, 9003 and 9004, so there is no change in behaviour.

The constants go in a companion object; Kotlin `when` branches accept any expression, so they do not need to be compile-time values to serve as branch labels. The sites that send these codes and the handlers in both activities switch over together, and I'll reword the comments to drop the raw numbers. The place that actually requests the location permission with 9002 probably lives in Common or elsewhere, and it still needs a look so it uses the constant too. This refactor has no natural test beyond building. A check that each constant keeps its old value would catch an accidental renumbering.